When an ad loads successfully, the success message goes to the handler before the download-completed tracking string for that ad is set. The handler can therefore run with no value yet, or with one left over from the previous ad, and "download completed" reports go missing or point to the wrong ad. The tracking string must be ready for the current ad before success is signalled.

In the success branch of the ad loading path, BaseController sets refreshTime and the needReset flag, builds the bundle with buildAdBundle, and sends the success message through this.handler. Only then does it build the event parameters with AdRequest.buildEventParams for EtType.Download_completed. It uses the entity's guid, clickPosition and clickDelay, and assigns downloadTrack as track url, "|||", params, "|||", adId. Because sendMessage only queues the message, the handler may run before that assignment. Any handler code that reads downloadTrack can then see null or the previous ad's track. The code's own comment already admits this ordering hazard.

The simplest fix is to compute param and downloadTrack just after needReset is set and before buildAdBundle and the message post. The value depends only on context, adEntity, the click fields, initData's track url and adId, none of which come from the bundle, so it can move earlier. I could add synchronization or pass the track inside the bundle instead, but moving the assignment removes the race with no new code. One edge case: when the bundle is null and failure is reported, downloadTrack is still set. It was set before too, so behaviour there stays as it is. I'll update the comment to say the value is built before posting. A test should run the handler immediately on message delivery and assert that it sees "T|||P|||42" for the current ad.